Sticker failures in the image editor are not handled well enough. When a picked sticker cannot be downloaded, the user should get a clear "Sticker download failed" message, the progress dialog should close, and no sticker should be placed on the image. Today only one server failure is checked: a server that cannot be reached. A server that answers with a plain-text error page instead of sticker data must also make the category screen report failure, leave the sticker list empty and close its progress dialog. Otherwise users can be left with a stuck spinner or a broken sticker.

The current sticker tests cover the "no server" case only. They stop the stub StickerServer, call Constant.getsticker or open ActivityStickerCategory, and check that failure is reported once, the list stays empty and the progress dialog closes. A reachable server that answers with something that is not sticker data is probably a different path, likely a parse failure, and nothing checks it. The editor's own sticker download is not tested either. That code opens the URL stream and the output file outside any try-with-resources, so I am moving both into one, and the download failure needs a user-visible outcome.

I don't want to copy each failure test once per failure mode. I am writing a private helper that runs a check twice. The first run has the server stopped. Then it sets the stickers.dir system property to "missing", so the restarted server has no sticker folder and answers with a plain-text error page, and runs the check again. In a finally block it clears the property and restarts the server normally, so later tests see the usual server whether the check passes or throws. getstickerReportsFailureWhenServerFails and failedRequestHidesProgress both go through this helper. One edge case is that each check runs twice in the same test, so it must not depend on starting state. Constant.stickerlist has to be empty after the second run too, and the progress dialog is fetched fresh in each run, so that part is fine.

For the editor I am adding failedStickerDownloadHidesProgressAndAddsNothing. It opens the editor through Photos.openEditor, clicks llsticker, takes the started activity-for-result, and sends back RESULT_OK with a stickerurl extra pointing at missing.png in the Love category, which the server cannot serve. It then waits for the latest dialog to stop showing. It asserts that the latest toast reads "Sticker download failed" and that the stickers list inside sticker_view is empty. The emptiness check reads the private field through the existing field helper.

The editor and other screens get matching handling around this. The gallery path gains an error consumer that shows "Gallery not available". A failed filter falls back to the original image instead of leaving the view empty. A camera that cannot start is reported in the home tests. The sticker test should pin down three things together: the progress dialog closes, the exact toast text appears, and no sticker is added.